The fields in GameAssets that hold match and raid state have names that say something else. There is selectedItem for the defender count, lastKey for the highlighted player, keyHeld for players who are out, volumeLevel for the current level, and endY and stepSize for scores. Anyone reading the canvas code or the tests has to decode these names. Rename the fields so each one says what it stores. Behaviour should stay the same.

The game state in GameAssets is held in fields whose names describe something else. GameCanvas even carries comments to explain them. One says selectedItem is the number of defenders on the field, and another says lastKey 0 to 4 is the highlighted player. The tests show the rest of the mapping. keyHeld marks players who are out, lastSoundId counts queued outs, and tackleLimit tracks players in. raidLimit appears to be the last raider, and oppCount is the opponent score. endY holds the team score and endX the first-level team score. stepSize is the first-level opponent score, and volumeLevel is the current level.

I will give each field a name that matches its use, such as defenderCount, selectedPlayer, playerOut, outQueue, opponentScore, teamScore, currentLevel and the per-level score fields. Types and initial values stay the same: arrays of 6, and 12 and 5 for the renamed raider and player-count fields. I am keeping the fields rather than moving them into a new structure, because every reader touches them directly and a pure rename keeps the risk low.

Every reference must follow, including the GameCanvas conditions and comments and the RaidJobsTest and RulesTest assertions. Other readers, probably elsewhere in the project, still need a search. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is the same.